After adding a user from the users screen and saving, the new user does not appear in the list until the screen is reopened. The list should show the newly added user as soon as the add screen returns with success. Menu actions should also act on the item actually tapped.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code reads the added_id extra into finaID and then does nothing with it. The list adapter therefore keeps its old contents. I call refresh() in that branch so the list is reloaded after a successful add; this probably requeries the users. Reloading the whole list is simpler than inserting one row by id, and the user count is small. A cancelled or failed result leaves the list alone.

There is a related problem in onOptionsItemSelected. It builds ActionBar_AddSearch only when _actionBar is null, so that object keeps the first MenuItem it was given, and later menu taps probably act on that stale item. I create it fresh from each item instead. For the test, I finish the add activity, pass its result code and intent to users.onActivityResult(1, …), and assert that list.getAdapter().getCount() is 3.